Several list callbacks in the user-group and feedback screens name their index parameter `i`. This makes the selection and binding logic harder to read than it needs to be. The device-association screen is the worst case, because it compares `i` against a separate loop counter. The index parameters should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

In the device-association screen, `onItemClick(View, int i)` toggles a device between selected and unselected. Associated devices match neither branch, so they are left alone. If the tapped device ends up selected, a loop resets every other non-associated row to unselected, so that at most one pending selection remains. The loop counter is `pos` and the tapped index is `i`. The check `pos != i` reads poorly, and `i` looks like a loop variable even though it is not one. I plan to rename the parameter to `position` and update every use in the method. Nothing else in the method changes. The parameter name is not part of the override's signature contract, so callers are unaffected.

The same bare `i` shows up in other callbacks: the group list's `onItemClick` and several `onBindViewData` adapters in the feedback screens. I'll rename those too, so the convention is consistent. A possible name clash is the main risk. The loop counter here is `pos`, not `position`, so no local shadowing happens, but I should check the other renamed methods for an existing local called `position`. This is a pure rename, so no new test is needed. Any existing behaviour check still applies: tapping an associated row changes nothing, and selecting one row clears the others.